Adding or appending a class to an element whose first child already has that attribute goes wrong. On "<td><span class="a">1</span></td>", adding class "b" leaves the td untouched, and appending "b" edits the span instead of the td. Both should give the td its own class="b" and leave the span alone. Separately, removing a query-string parameter from a URL with no "?" should return the URL unchanged; today it does not.

In HTMLUtility, the add and append routines each find closeTag, the end of the opening tag, and iTmp, where the attribute name occurs. But iTmp is searched across the whole element value, so a class on a nested span is found even though it sits past closeTag. Add then decides the attribute already exists and does nothing. Append splices the new text in after iTmp, which means inside the child's attribute. I'll treat a match as real only when it lies inside the opening tag. Add will insert when iTmp is -1 or greater than closeTag, and append will edit in place only when iTmp is not -1 and less than closeTag. I prefer this to rewriting the search to stop at closeTag: it is a narrow change and keeps the existing insertion arithmetic. The existing case where closeTag is -1 still returns early, so "<div id="x"" stays unchanged.

In RemoveQueryStringParameter, IndexOf for '?' returning -1 currently falls into the same branch as a leading '?' and sets sResult to Empty. That discards the path, and the result for "page.aspx" is probably wrong. I'll return the URL as-is when iMark is below zero. The case where iMark is 0 must keep its current behaviour, since "?" still has to yield "?". The tests should pin down that addClass and appendClass on the nested-span input give class="b" on the td with the span untouched, and that "page.aspx" comes back unchanged.